The note editor's top bar has no way to delete the note. It also crowds in so many buttons (save status, copy, text size, share to chat, share link, manage access) that on a narrow phone they run over the back button. The editor should show the same bar as the other note screens: back, the save status and the note's overflow menu, with delete in it. Copy, share to chat and manage access stay as buttons. Choosing Delete from the menu must delete the note, ask for confirmation, and return to the list with an undo offer.

Right now the editor screen builds its own Material TopAppBar. It has an empty title, a BackButton that sends TeamChatNoteEditEvent.Leave, a SaveStatus with end padding, and five IconButtons: copy (gated on hasContent), text size (opens the size dialog), share with chat, share link to chat, and manage access. It has no overflow menu, so there is nowhere to delete a note from the editor. Six action slots plus the back button are too wide for a narrow phone, and the row spills over the navigation icon.

A shared bar already exists: the private TopBarContent composable. It draws the page title, a back button wired through TeamChatNoteEditSinkAction(state, 1), and NoteMenuRowContent, which carries the note's menu including delete. It also keeps the same container color when scrolled. I want the editor to use that bar instead of keeping a second, diverging one. To do that I make TopBarContent internal and give it a trailing editorActions slot, a composable with a RowScope receiver that runs before NoteMenuRowContent in the actions row. The editor puts its own buttons there. Copying the menu row into the editor's bar is the other option the code suggests, but it would leave two bars to keep in step, so I prefer the slot.

With the menu present, I trim the editor's own buttons to copy, share with chat and manage access. Text size already lives on the formatting toolbar. The menu's share-link entry covers the link button. Dropping both is what makes the row fit. The clipboard logic moves into a local copyToClipboard lambda so the copy button and the bar both use it. It joins the non-blank title and body with a blank line, sets the clip, shows the copied snackbar, and returns Unit so it fits a () -> Unit slot. Per the intent, a shared note's copy item in the menu should copy the same way. The bar's parameter names don't make clear which menu callback that is. I pass copyToClipboard as onDelete and empty lambdas for onCopy and onMove. I still need to check in NoteMenuRowContent that this callback really feeds the copy item and not the delete entry. I also need to check whether SaveStatus still shows somewhere in the new bar, since the old explicit call is gone.

Reading NoteMenuRowContent, the menu's delete is bound to TeamChatNoteEditSinkAction(state, 4) and share-link-to-chat to action 2. Before the editor's buttons were dropped, the editor had its own share-link button, so nothing there depended on the menu's wiring. Once the menu is the only route, I need to confirm which index the presenter treats as delete and which as share-link. If they are crossed, I swap them so Delete deletes and share-link shares.

Edge cases: the copy button stays disabled when there is no content, via editable = hasContent and enabled = hasContent. hasAutoFocused gets a fresh remembered state here. The container color passes the editor's background through for both normal and scrolled states. The removed TopAppBar, TopAppBarDefaults and BackButton imports become unused in this file.

A flow test should open a stored note from the list, tap "More options", choose Delete, confirm in the "Delete this note?" dialog, and then see the list with "Note deleted" and without the note's title. That pins both the menu's presence in the editor and the delete wiring. It would be worth also checking that the back button stays reachable and that the copy button still puts text on the clipboard.